When an uncaught exception happens in the racing game, the app logs it and then carries on as if nothing had gone wrong. The platform's normal crash handling is lost for every thread. A real crash should still terminate the app the usual way, after the message and stack trace have been logged.

In onCreate, before super.onCreate, the activity installs a process-wide default uncaught exception handler. That handler writes the stack trace to a string and logs "UncaughtException() " with the message, then the stack. Nothing happens after that, so whatever handler was installed before it is thrown away. That previous handler is what normally kills the process and reports the crash. The app can end up in a broken state with no visible crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final local before replacing it. After logging, the new handler passes the thread and throwable on to the captured one. I'll also rewrite the comment to match.

If nothing was installed beforehand, the captured handler could be null and delegating would throw. I should probably guard that, or check what the runtime guarantees. In the test, I set a recording default handler before building the activity. Then I invoke the installed handler with a known exception and assert two things: the log line is still written, and that exact throwable is forwarded once.